The shared helpers have collected several names for the same job. Connectivity is checked through `isConnected` in some places and `isNetworkAvailable` in others. Network calls go through `makeRequest`, `callApi` or `request`, depending on the caller. Opening a screen uses `launchActivity` in some places and another name elsewhere. Readers can't tell whether these are the same operation, and new code copies whichever name it sees first. The click dispatchers and screens should use one agreed name per operation: `isNetworkConnected`, `request` and `openActivity`. What each click does, including offline toasts, loaders and request flags, must stay exactly the same.

This dispatcher routes clicks by `kind`. In kind 0 it checks `Helper.isConnected(activity)` before opening the "How to Add Course" demo dialog, and shows the no-internet toast otherwise. The rating sheet sends its video rating through `apiRequester.makeRequest`. The test-rating branch uses `activity.presenter.makeRequest`. The result screen's view-solution path opens the solution screen with `Helper.launchActivity`. The ask-doubt fragment posts through `fragment.apiHelper!!.makeRequest`. None of this is wrong in behaviour, but it follows the older spelling of each helper.

The underlying problem is naming drift across the code base. The same connectivity check appears as `isConnected` here and as `isNetworkAvailable` in a Java dispatcher. The same request entry point appears as `makeRequest`, `callApi` and `request`. `launchActivity` sits beside `openActivity`. The other screens are moving to `isNetworkConnected`, `request`, `openActivity`, `setupActivity` and `showProgressDialog`. Some of them also point their request addresses at a single base host. This file has to follow, or it stops compiling once the old names go away, or it keeps the inconsistency alive.

I could keep the old names as thin aliases and leave this dispatcher alone. That is the lowest-risk path, but it defeats the purpose. Aliases invite new callers to pick either name, and the two can drift apart if one gains behaviour. So I'm renaming the call sites directly, with one spelling per operation.

The main thing to protect is behaviour. Every argument stays the same: the same URLs, the empty second argument, and the same trailing booleans. That means `true, false` for the video and test ratings and `false, false` for ask-doubt. Ask-doubt must keep not showing a loader. The `!!` on `apiHelper` stays, so a null helper fails the same way it does today. The surrounding guards are untouched. These are the empty-question toast, the `selectedTags` check before the test rating, the "No Attempted found" and "No View Solution Found" toasts, and the Liveawsactivity/JWVideoPlayer firebase logging. In kind 0 the renamed check must keep the same meaning, or the demo video could open offline or the toast could fire online. I should confirm that the new connectivity helper's semantics match `isConnected` rather than something stricter.

Other code has to move in step. The Helper object and the requester/presenter/apiHelper types probably need their methods renamed. That includes whatever class `apiRequester`, `presenter` and `apiHelper` are instances of, which may not all be the same type. Every remaining caller needs the same rename, in Kotlin and Java alike. Java callers can't use default arguments, so their overloads still need a look. I'll search for any lingering `isConnected`, `isNetworkAvailable`, `makeRequest`, `callApi` and `launchActivity` references before finishing.

For tests, compilation is the first gate. Beyond that, a test for kind 0 should pin that an offline state shows the no-internet toast and opens no dialog, and that an online state shows the demo dialog. For the request branches, a fake requester should record the URL and flags. That checks the video rating, test rating and ask-doubt calls still pass the same endpoint and the same show-loader and second-flag values. The view-solution path should still hand the intent with `courseId` and `Lang` extras to the screen-opening helper.